`TEntity.replaceMainPath` lowercases every path it returns, even when no main path is swapped in. On case-sensitive file systems that breaks the stored file names, and the user sees mangled names. The wanted behaviour is that the main-path prefix is still matched regardless of case and separator style, while the rest of the path keeps its original case.

Right now `replaceMainPath` runs both `path` and `mainPath` through `toFullFileConform`, then calls `toLowerCase` on each and keeps the lowered values. That lowercased path is what gets returned. So the result is always lowercase, whether or not the prefix matched. When the path starts with the default "c:/Bergwild" prefix, `String.replace` swaps it for the new main path. Lowercasing was only meant to make the prefix comparisons case-insensitive. It should not change the value we hand back.

I'll keep `path` and `mainPath` normalized but with their original case, and lowercase only inside the two `startsWith` checks. `replace` would match case-sensitively and could hit a later occurrence too. Instead I'll build the new path as `mainPath` plus the part of `path` after the default prefix length. That is correct because the prefix was already matched.

Edge cases: a null path or null main path still returns unchanged. A path that already sits under `mainPath` in a different case is returned in its own case, not the main path's case. The comment describing the lowercasing must be updated. The tests should pin down that "Tour" keeps its capital, that "D:\Data\Tour\B.JPG" against main path "d:/data" returns "D:/Data/Tour/B.JPG", and that the editor-path case no longer lowercases the folder.